When someone watches an episode to its very end and the player closes, picking that episode again jumps back to its end. It may also offer to go on from there, and the player closes again at once. A title left finished should instead play again from its beginning.

Today `resume` in the player reads the saved `ResumeResponse` once, when the title opens. It hands that response to `LiveDataObserver` kind 6, which seeks to the saved position. Then, if the player's position is above zero, it builds the dialog offering to start over. Nothing checks whether the saved position is the end. So a finished episode seeks to its end, gets the dialog, and probably finishes again straight away. I treat a position at or past a known duration as finished, and in that case I return before the seek and the dialog. The duration must be above zero, because an unknown duration says nothing about whether the title was finished. A null resume keeps its current path. Skipping the restore seems simpler than rewriting the saved record, and the doc comment on `resume` needs the new rule.

In `ResumeTest`, the new test pins this down. It seeks to the end and plays until the activity finishes, then destroys it. It then opens the latest episode again, idles a few times, and checks two things: no new dialog appears, and the new player is not finishing.